The visual editor still casts values that generics already type correctly. One case is an ElementModel read from a model's children, another is a String read from the property table. The compiler and IDE flag these as unnecessary casts. They add noise and hide real warnings, so they should be cleaned up without changing behaviour.

In ObnonorVisualEditor, pasting a new element walks newElementModel.getChildren() from the last index down to the first. It casts each child to ElementModel before inserting it at selectedElementIndex and firing fireElementAdded. Later, while building mco:property children, it reads propValue from propHb.get(propId) and casts the result to String. Both casts are probably left over from before the collections were parameterised. If getChildren() returns a typed Vector of ElementModel and propHb is a Hashtable whose values are Strings, the casts do nothing and only trigger warnings. I still need to confirm those declarations. I leave the (String) cast on propKeys.nextElement() alone unless its Enumeration turns out to be typed as well.

I simply drop the casts rather than suppress the warnings. Suppression would leave the clutter in place. The same cleanup is happening in the outline, the outline runnable and the client composite, so this editor should match them. Runtime behaviour stays the same, including the reverse insertion order that keeps A, B, C in their original order. A test only needs to pin that down: pasting a multi-child element still yields the original child order, and property values still come through.